The warehouse label on an order line ("共享仓" or "本地仓") is worked out on the client from the product's productType code. Instead, the order line should show the warehouse text that comes with the order line data itself, so that it matches what the order recorded.

Right now OrderLineBean.getProductTypeStr() works the label out on the fly. It reads productTenant.getProductType() and maps "1" or "2" to 共享仓 and "3" to 本地仓. It returns "" when productTenant is null or the code is anything else. So the warehouse shown for an order line depends on the product's current type code and on a mapping copied into the client. It does not come from the order line itself. I'm adding a productTypeStr field to the bean, commented as the product's warehouse, and having the getter return it directly. The mapping goes away, so the label can no longer drift from what is recorded.

One edge case changes. The getter used to return "" when nothing matched, and now it returns null whenever the field is absent from the payload. I still need to check the callers that put this text into views. Deserialization probably fills the field by its name. A test should confirm that productTypeStr from the payload passes through unchanged and that a missing value comes back as null.